The shader filters in app.shader, among them the lens flare, beam, edge glow, wave outline, chromatic blur and cartoon halftone effects, are built on the in-house filter.GlFilter base. The app is moving its rendering pipeline to EZFilter. Each of these filters should plug into that pipeline directly, with its per-frame animation and uniform uploads unchanged, so the effects keep working after the switch.

LensFlareFilter now extends GlFilter and uses three hooks. onInitLocations looks up the uniform locations for time, touch and size against program. onUpdate advances the clock from startMillis unless paused, and it restarts the clock after 5 s. onApplyUniforms pushes angle, savedTouchX, savedTouchY and the EffectParams dimensions with glUniform1f. To run inside EZFilter, the class has to extend cn.ezandroid.ezfilter.core.FilterRender and override that library's lifecycle methods. My mapping is onInitLocations to onInit, onUpdate to onPreDraw and onApplyUniforms to onDraw, and each override still calls super first. I could write an adapter that keeps GlFilter's method names on top of FilterRender. Renaming in place is simpler, though, and it matches the sibling filters, which I am converting the same way.

The order of the hooks matters. onPreDraw must run before onDraw so that the saved touch values and the angle are fresh when they are uploaded. onDraw must run while this program is bound, or glUniform1f lands on the wrong program. I still need to check that FilterRender calls onDraw at that point. I also need to check that it exposes a program field with the same meaning, and that onInit runs after linking so glGetUniformLocation returns valid locations. Comments that name the old hooks, such as CartoonHalftoneFilter's note about the snapshot, need their wording updated. A test should confirm that the uniforms are set each frame, that pausing freezes the angle, and that the clock still restarts after 5 s.